The cultivation-item view screen fills its fields through record getters named after unrelated product attributes like size, shape, style, brand and serial. Reading the mapping is confusing and error-prone. Each field should be filled from a getter whose name says what the value is, such as item name or start date.

Right now fillFields in DiaryProdViewActivity sets itemNameView from getSize, itemTypeView from getShape, startDateView from getStyle, endDateView from getBrand, locationView from getColor, lotNumberView from getModel, lotAreaView from getMaterial and planCountView from getSerial. The mapping is probably right, but the names give no hint of it, so anyone editing this screen has to reverse the pairing by hand. ParcelRecord's getters are being renamed to meaningful names. The underlying fields and setters keep the server's key names, so parcel order and JSON handling should not change. This screen has to switch to getItemName, getItemType, getCultStartDate, getCultEndDate, getLocation, getLotNumber, getLotArea and getPlanCount.

I'm renaming the getters rather than adding parallel aliases, because aliases would leave both vocabularies in use. Once the old names are gone, any caller I miss fails to compile. DiaryProdRegisterActivity needs the same edit, including getCultItemNo for the modify request. A test should check that each view shows the same value it showed before the rename.